ClassFilter holds a target class, a match mode, required and excluded modifier masks, and an inherited-search depth, but nothing ever applies these to real fields. It should be able to tell whether a given field matches, and to find the first matching field on a class, optionally walking up superclasses. That way callers stop hand-writing these loops.

ClassFilter now carries targetClass, mode, position, length, active and depth, but it only builds lists. There is no way to test a field against those settings. I make it implement FieldFilter with an accepts(FieldAccessor) check. The type matches when targetClass is null, or is exactly the field's type when mode is 0, or is otherwise assignable from it. The field must also carry every bit of the position mask and no bit of the length mask. For the lookup I hand this filter to ReflectFinder.collectFields and take the first element. I don't write my own superclass loop, so field collection stays in one place. I still need to confirm collectFields' signature takes (owner, active, levels, filter).

When not active I search one level only; when active I search up to depth levels. If nothing matches, the lookup returns null rather than throwing. Tests should cover an exact versus subtype type match, a required modifier missing, an excluded modifier present, a null targetClass, and a field on a superclass that is found only when active. ReflectMethod gets the parallel findMethod.